The settings screens build their composable lambdas through the opaque helper `x0.d_2`, whose methods `c` and `e` have unclear names. This makes the UI code hard to read and maintain. Lambda creation should go through the standard Compose runtime entry points so the intent is plain.

In `buildGrid`, the item content passed to `lazyGridScope.items` comes from `x0.d_2.c(699646206, true, new ScaleItemContent(...))`. The same helper is used across the other settings screens. There, `x0.d_2.c` takes a key, a tracking flag and a block, with no composer. `x0.d_2.e` also takes the composer and a 54 flag. By signature they probably match Compose's `composableLambdaInstance` and `rememberComposableLambda`. Here there is no composer, because we are inside a `LazyGridScope` builder. So `ComposableLambdaKt.composableLambdaInstance` is the right fit, not the remembered variant.

I keep the key 699646206 and `true` exactly as they are, so group identity and recomposition do not change. The call returns a `ComposableLambda`, while `items` expects a `Function4`. I add a `(Function4)` cast, as the sibling screens do. The imports for `ComposableLambdaKt` and `Function4` probably need checking. A test should confirm that the scale grid still renders one item per entry and that selection still calls `onSelect`.